The shared click listener that routes numbered actions to screens and sections is out of step with the rest of the app. Several classes it relies on have moved, been renamed or changed shape, so it no longer builds and some actions would reach the wrong place. Each action should again reach its current owner: the session event pick, the contact-group gate and group screen, the contacts hint, the premium purchase confirmation and the service-template fallback. Behaviour users see must not change: the same screens open, with the same extras and request codes.

ActionClickListener switches on an action number and casts the target and payload to whatever that action expects. Most of these casts and calls now point at things that have changed elsewhere. The customer group screen moved into a customergroups package. The paywall success callback is now its own class and no longer nested in PaywallConfirmFragment. The API's postBuyPremiumTariff apparently takes that callback directly, so the CallbackAdapter wrapper is no longer needed. The contact hint dialog's extra is now EXTRA_HEADER rather than EXTRA_BITMAP. I am treating this as an alignment job: each branch should call what its owner offers today, not gain new behaviour.

Action 6 is the trickiest. It used to write a code into the section with promocodeText and hand the event to sessionSection.eventListener. Now the section records the code through trackEvent, and the loaded event goes to the hosting SessionViewActivity through notifyEventLoaded. A listener field held by the section would be more flexible, but the section no longer exposes one, so I cast its activity instead. That cast assumes SessionSection only ever lives inside SessionViewActivity. I still need to check the other places that build a SessionSection before I trust it. If another host exists, this click would fail at runtime.

Actions 9 and 10 both concern contact groups. The feature gate now has a specific checkContactGroups entry instead of the generic checkFeature, so action 9 should use it with the same fragment and the same TaskRunnable carrying code 16. In action 10 the panel's host is now reached through selection instead of fragment. The existing guard stays as it is: when that host has no activity, the click does nothing. The intent it builds should open CustomerGroupActivity from its new package.

The purchase branch keeps its index-to-period mapping, its use of the customer session key, and its response handling. Only the callback's type and the way it is passed change. I will not touch the period choice. Its comment about which indices pick which period stays accurate for the same reason.

The fallback branch handles any action outside 0 to 12. It used to expect a ToolbarActivity and pass activity.master.id to ServiceEditActivity.start. The activity that actually sends template services is ServiceSpecializationActivity, so I cast to that and pass activity.selectedGroup.group. I still need to confirm that ServiceEditActivity.start accepts that value as its third argument, and that the edit screen reads it the way it used to read the master id. Imports have to follow all of this. CallbackAdapter and ToolbarActivity go away, and the new locations of CustomerGroupActivity, the paywall callback, ServiceSpecializationActivity and SessionViewActivity come in. Other dispatchers in the project have moved the same way, for example to getSessionKey and to the relocated group screen, so the names used here should match those.

For tests, each action number should be pinned to the object it casts and the call it makes. Action 6 should record its code and pass the event to the hosting activity. Action 9 should go through the contact-group gate with code 16. Action 10 should start the group screen only when an activity is attached. The hint intent should still carry the position at 40% of the screen height, the header extra and request code 123. The purchase should send the expected period string for a sample index, with the callback wired directly. The fallback should open the service editor for a template name together with the selected group.